The `StateSetter` code still builds its offset state by calling a constructor on the opaque type `b1.j`. That ties it to an internal class with an unclear name. The other Compose code now wraps geometry values through one shared entry point, and this case should produce its boxed offset the same way.

In case 2, `StateSetter` packs x = 0 into the high 32 bits and the `Rect`'s `bottom` into the low 32 bits. It then wraps the packed long in `new b1.j(offset)` and passes that to `mutableStateOf` with structural equality. What `b1.j` is exactly is unclear, but it is probably the boxed IntOffset-style value. The neighbouring shimmer and line-drag code is moving from direct `new IntSize(...)` and `new l0.b_2(...)` constructions to `app.compose.Geometry.boxIntSize` and `boxOffset`, so this site should follow suit with `Geometry.boxIntOffset`.

Going through the shared helper rather than keeping a direct constructor call gives one place that decides the boxed representation. Whoever reads the state back must cast to whatever that helper returns. That likely means replacing any leftover `b1.j` casts, which still needs a check across the project. The packing arithmetic stays as it is. A test should confirm that the produced state holds an offset with x 0 and y equal to `bottom`, including a negative `bottom`. The `& 0xffffffffL` mask keeps a negative value from spilling into the x bits.